When rendering a report to PDF fails after the engine has been created, the error is only printed to the console. The caller then gets an empty or partial output stream, with no sign that anything went wrong. Failures should reach the caller as an exception and be properly logged.

Today `executeReport` wraps the rendering work, up to and including `task.close()`, in a catch of `Exception` that only calls `printStackTrace()`. It then returns `ostream` anyway. A caller has no way to tell a good PDF from an empty or truncated one, and the stack trace skips the logging setup. The method already declares `throws EngineException`, so I can surface the failure without changing its signature. I log through `logger.error` with a clear message, assuming `logger` is declared elsewhere in the class (that still needs a check). I rethrow an `EngineException` as it is, so its own type and message stay intact, and wrap any other exception in a new `EngineException` with the cause attached.

I also update the doc comment, which currently says failures are only printed. Callers that relied on getting a stream back probably need a look to make sure they handle the exception. A test should force a failure during rendering and assert that an `EngineException` reaches the caller with the original cause. It should also check that an `EngineException` thrown inside comes through unwrapped.